An Athena DbConfig currently gets no database-specific SQL processing. Athena runs Trino's SQL dialect, but the DbConfig for the Athena type is built with an extension that has none of a database's own processors, so the defaults apply. Paging, for example, comes out as generic limit/offset instead of Trino's form. Athena queries should be written the way Trino's are, so that SQL generated for Athena runs correctly.

createDbConfig finds a database's DbExtension loader by name. It builds the package from the type's name with the first letter lower-cased, special-cases Sybase to sybaseASE, and looks up dbExtensionLoaderFor plus the name in that package. For Athena the package would be "athena". If getMetadata throws IllegalArgumentException, the fallback extension is used and only the defaults apply. Athena shares Trino's dialect, so its loader, dbExtensionLoaderForAthena, should probably live in the trino package rather than a separate athena one. The fix is another mapping beside the Sybase one: "Athena" goes to "trino". The loader's function name still ends in Athena, so Athena can keep its own loader if it needs to differ from Trino.

I should write this as a chained conditional, not a map. That keeps the single lookup expression and stays consistent with the Sybase case. The Javadoc's list of exceptions must name Athena too. Elsewhere, the Trino package must actually define dbExtensionLoaderForAthena, or the lookup will quietly fall back to the defaults. That needs a look. Tests should run a slice through both Trino and Athena and assert the offset/fetch form, such as "offset 5 rows fetch next 10 rows only". They should also check that Trino's plain select with only a to row still produces "limit 10".